The screen recorder tests contain small tidiness problems. One overlay test calls the main looper by its fully qualified name instead of through an import. The test host helper hardcodes the activity request code 2001 rather than taking it from the module. The tests should read cleanly and stay in step with the module's request code, so that changing the code in one place doesn't silently break the tests.

The overlay test in ScreenRecorderServiceTest checks that the first overlay child is invisible and the second starts at alpha 0.25. It then idles the main looper for 550 ms and expects alpha 1. The looper call is written as android.os.Looper.getMainLooper() inline, while every other Android type in the file is imported. I'll add the import for android.os.Looper and shorten the call. The behaviour stays the same: it is the same looper and the same idle duration.

The more meaningful change is in AppHost. Its answer helper defaults requestCode to the literal 2001. If the module ever uses a different code, onActivityResult would ignore the fake result and the tests would fail in confusing ways. I'll point the default at ScreenRecorderModule.REQUEST_CODE. That constant probably needs to be exposed on the module if it isn't already, so that needs a look. The existing assertions already cover the consent flow and don't need to change.